The interactive construction modes still subclass the old mode base and reach the construction, renderer, history and status line through an inherited field named `dispatcher`. They also request a redraw through a call named `update` on the command queue. The rest of the codebase has moved to a new base class that exposes the same services as `port`, and the queue's redraw request is now called `enqueue`. The angle-definition mode, and its siblings for angle marks, generic definitions and compositions, should follow that API. Behaviour must not change, so that the modes keep compiling and keep working as they do today.

Today `DefineAngle` extends `Mode` and uses the inherited `dispatcher` field everywhere it touches shared state. On activation it deselects everything, caches `dispatcher.renderer` as `view`, classifies a fresh `Angle` against all elements and then against the current selection, shows a status message, and calls `Application.commandQueue.update(dispatcher)`. The click handler does the same kind of thing. It picks under the cursor, selects the hits, trims the hit points to at most one, and once two distinct lines are chosen with exactly one line under the cursor it builds three things: a `Meet` vertex, the `Angle` and a `Text` label. Each is created through `createElements(dispatcher)` and inserted through `dispatcher.insertElement`. The label also gets `ge.dispatcher = dispatcher` assigned directly.

The need is a rename across the mode hierarchy. The base these modes extend is now `BaseMode`, its context field is `port`, and the queue's redraw entry point is `enqueue`. Elements probably carry a `port` field in place of `dispatcher` too, because the label assignment must become `ge.port = port`. That means the algorithm classes' `createElements` probably takes the same port type as well. I should confirm that in `PGElement` and the algorithm base before relying on it.

I am doing a mechanical substitution and not a redesign, because the sibling modes (`DefineAngleMark`, `Define`, `DefineComposition`) are being converted the same way, and a uniform rename keeps them consistent. I could keep a deprecated `dispatcher` alias in the base class to shrink the edit, but that leaves two names for one thing and hides stragglers. I would rather let the compiler flag every remaining use. Likewise I will not wrap `enqueue` behind a local helper; calling it directly at every point where `update` was called is the clearest.

The edge cases are about keeping order exactly as it is. The refresh call in `mouseClicked` stays before the final `classifyArguments(selection)` and `showStatus`. The history push with a null operation still happens only inside the build branch. The fresh `Angle` is still reclassified against all elements after a build. The loop that trims hit points must keep its `> 1` bound and deselect each removed point through the construction. The later method that ends with a refresh also switches to `enqueue(port)`, and nothing else in it should change. `getMessagePrefix()` and `Messages.get` are untouched.

Other files have to follow. The sibling modes are the obvious ones. `DefineComposition` uses `enter`, `queueRefresh` and `history.add` rather than the names used here, so its conversion is not a copy of this one and I must check each call against the real API. Any other `Mode` subclasses, and any code that assigns or reads an element's `dispatcher`, need the same treatment. I should search for remaining references to `dispatcher` and `commandQueue.update`.

A test should pin down behaviour rather than names. Activating the mode should clear the selection and show the status for the prefix plus the classification number. Clicking two distinct lines, the second with exactly one line under the cursor, should insert a vertex point, an angle and a label whose element port is the mode's port. It should also push one history entry and leave a new `Angle` ready for the next pair. A click that hits more than one point should keep only one selected.